The link-opening action in the auth screen is written against opaque short-named types. It implements g7.a_2, stores an e1_2 opener, calls its a(...) method and returns w_2.a. A reader cannot tell from this that the action is a plain zero-argument callback, that it opens a URI, or that it returns Unit. The rest of the auth package is being moved onto the real Compose and Kotlin types. This class should read the same way, so its contract is clear and it fits with its neighbours. The links it opens must stay exactly the same. Its error handling must also stay the same.

Today OpenLinkAction keeps an int kind and an e1_2 opener. When invoked it picks one of five fixed strings by kind and hands that string to the opener's a(...). Kinds 0 and 1 call the opener directly, so anything it throws reaches the caller. Kinds 2 and 3, and any other value, wrap the call in a try and discard every Throwable. Every path returns w_2.a. Neighbouring classes such as SubmitAction, ScreenContentLambda and ToggleOrLoginAction are moving from g7.a_2, t6.w_2 and similar names to Function0, Function1, Function2, Unit.INSTANCE, Composer and State. I read g7.a_2 as Function0, w_2.a as Unit.INSTANCE and e1_2 as Compose's UriHandler, whose openUri takes a String. A larger content file in the same package now imports androidx.compose.ui.platform.UriHandler, which supports that reading.

The change is a renaming only. The class will implement Function0, the field and constructor parameter will become UriHandler, each a(...) call will become openUri(...), and each return will become Unit.INSTANCE. I could wrap the opener in a new interface of our own, but that would add a layer nothing asks for, and the neighbouring classes use the standard types directly. The constructor order (opener, i), the kind-to-URL mapping and the uneven error handling all stay exactly as they are. This is a type cleanup, not a change in behaviour.

Every place that constructs OpenLinkAction must now pass a UriHandler. Probably that is LocalUriHandler's current value in the auth composables, and those call sites still need a look so the types line up. A test should use a recording UriHandler and check the URL each kind receives: 0 and 3 get the offer URL, 1 and 2 get the privacy URL, and any other value gets the support link. It should also check that a throwing handler propagates for kinds 0 and 1 but is swallowed for the rest, and that invoke returns Unit.INSTANCE in every case.